When a user without the right permissions opens a restricted section (Control, Entorno, Facturación, Estadísticas, Expedientes or Maestras), the permissions interceptor sends them to the "not authorised" page. The redirect goes to the server root rather than to the application's own path. When the application is deployed under a context path instead of at the root, the user lands on a missing or unrelated page and never sees the proper "no autorizado" message. The redirect should resolve inside the application wherever it is deployed, so denied users always reach the right page.

In `PermisosInterceptor`, each denial branch checks the request `URI` against a section prefix and, except for Maestras, the matching flag on `permisos`. On failure it calls `response.sendRedirect("/no-autorizado.htm")`, logs the user's login and returns false. A path that starts with a slash is resolved by the container from the server root, not from the web application, so outside a root deployment the denied user is sent somewhere that does not exist. The prefix checks such as `URI.startsWith("/control")` only make sense if `URI` already has the context removed. That suggests the method already keeps the context path apart, probably in the local `contexto`, though I still need to confirm how that variable is built.

The fix is to put `contexto` in front of the target in all six branches, so the result is `contexto + "/no-autorizado.htm"`. When the app runs at the root, the context path is probably an empty string, and the redirect stays the same as today. I am not switching to a relative redirect. It would resolve against the current request path, which for nested URLs like `/expedientes/facturacion/...` would point at the wrong place. Reusing the value the method already has keeps the branches consistent and avoids another lookup.

Nothing else in the branches changes. The conditions, the download exception for `/entorno/repositorio/documento/descargar.htm`, the log messages and the `return false` stay as they are. Other redirects elsewhere in the project may have the same root-relative problem and are worth a separate look. A test should run the interceptor with a non-empty context path and a user who lacks each permission, and check that the redirect location includes the context prefix. A second case with an empty context path should confirm the target is still `/no-autorizado.htm`.